In the related-videos list, the view holder field that displays a video's view count (for example "1200 Views") is named as if it held the video's language. The name misleads anyone reading or changing the adapter. The field should be named for what it actually shows.

Right now the adapter binds `video.randomViewVideo + " Views"` into `holder.txtVideoLanguage`. There is even a comment admitting the field shows a view count despite its name. The problem is only naming, not behaviour. I'll rename the holder field to `txtVideoViews` and shorten the comment, since it no longer needs to explain a mismatch.

I'm keeping the `@BindView(R.id.txtVideoLanguage)` resource id unchanged. Renaming the id would also mean touching the layout XML and probably other layouts or classes that share that id, which widens the change for no behavioural gain. The generated `MainViewHolder_ViewBinding` assigns fields by name, so it has to follow. It should now assign and null out `txtVideoViews` and keep looking up `R.id.txtVideoLanguage`, with the error text naming the new field. The annotation processor probably regenerates it on build anyway. A check should confirm that the view count text still appears in the same TextView after the rename.